The six number displays on the blackjack table are called tileSet1 through tileSet6. The names say nothing about which one shows the bankroll, a bet or a hand score. That makes the drawing code and the tests hard to read. Each field should be named after what it shows.

The screen layout keeps six NumberView fields named tileSet1 to tileSet6. In GameView's draw routine, the score text at 660, 78 reads this.screen.tileSet6.score. That is the six-digit display holding the bankroll, which GameState sets from bankroll. The dealer, hand scores and bets go into the other fields. I am renaming them by role: dealerScoreView, hand2ScoreView, bet2View, hand1ScoreView, bet1View and bankrollView. I am renaming the fields themselves rather than adding comments or accessor aliases, so there is one clear name and no stale one left behind.

This is a pure rename, so the behavior is unchanged. In this file, only the bankroll text read changes to this.screen.bankrollView.score. GameLayout's declarations and setup, GameState's setValue calls and doc comment, and the tests (StartTest, RoundTest, MenuTest, GameStart) all need the same rename, or they won't compile. The existing bankroll assertions, such as 10000 at start and 9900 after a bet, should pass unchanged through the new name.